The printer library has no single port type covering Ethernet, serial and USB connections. Code that should work with any transport cannot hold one port reference and call open, close, write, read and connection checks on it. The Ethernet port needs to join that common contract.

EthernetPort currently extends PortObjects, opens a TCP socket, and buffers incoming chunks in mRecvBuff, which a background thread fills and reads drain. It exposes only the PortObjects-style API. The higher-level printer code is being rebuilt around the BasePrinterPort interface, which USBPort and SerialPort are also adopting. So EthernetPort has to implement it. For now I give it the constructor taking ip, port and a Handler, plus open(), open(ip, port), close(), write, read and isconnected, as bodies that throw UnsupportedOperationException, set off by SKELETON markers. The real behaviour comes in follow-up work.

I keep the PortObjects inheritance so existing callers still compile. Mapping the new methods onto the older open, write and read logic belongs to the follow-up. The lowercase isconnected sits next to any existing IsConnected, so I need to check the two names don't clash. SerialPort has a related problem: a private native close() would collide with the interface's public close(). That is why its native method is renamed to nativeClose. I should confirm EthernetPort has no similar private close or read signature. For now, a test can only check that EthernetPort is a BasePrinterPort and that the placeholder methods throw.